The DisplayHelper singleton's dp-to-pixel conversion is being renamed from dp2px to dp. Callers across the app need to move to the new name so the old entry point can go. This includes the history-word chips in the search activity, built with padding and margins. Spacing and sizes on screen must not change. Mixed naming is confusing and blocks retiring the old method.

In SearchCPLActivity, the loop that builds history chips stops after five words. For each word it creates a TextView and sets its padding with DisplayHelper.getInstance().dp2px: 13dp horizontal and 4dp vertical. It also builds a WRAP_CONTENT LinearLayout.LayoutParams with 4dp left and right margins and 15dp top and bottom margins. The only thing that needs to change here is the method name. Every call moves to DisplayHelper.getInstance().dp with the same float arguments. The text color, background, text and click listener stay as they are.

I'm doing a plain rename and not adding a local helper or caching the DisplayHelper instance. That keeps the edit mechanical and matches the other call sites moving at the same time, such as QuestionProgressBarView and PartTransparentLayout. Some of those pass ints and others pass floats, so I still need to check that dp accepts both and returns the same int pixel values dp2px did. Otherwise margins could shift by rounding. Any remaining dp2px callers in files I haven't touched also need a look before the old method can be removed. A test should check that the chips keep the same pixel padding and margins at a known density, and that no more than five chips appear.